Two problems show up on the video play screen. First, the "download complete" notice that dismisses the loading dialog is missed if it arrives while the screen is paused, so the dialog can stay up. Second, video addresses with a port, a query string or already-escaped characters come out mangled after the Chinese path segments are escaped, so they fail to load. Both should work: the notice should arrive while the screen exists, and such addresses should stay valid.

Right now the `LoadingDismissReceiver` is registered in `onResume` and unregistered in `onPause`. A `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast sent while the activity is paused never reaches it, and the loading state is not cleared on return. I'll register in `onCreate`, right after `downloadManager` is obtained, and unregister in `onDestroy`. That keeps the calls paired over the whole lifetime instead of only the visible part. `onResume` is then just the super call. The field comment says the two calls must stay paired, so I'll update it to name the new lifecycle methods. Registering early in `onCreate`, before the views are looked up, means `onDestroy` always has something to unregister.

The URL code splits the string on "/" and runs `URLEncoder.encode(..., "GB2312")` on every piece from index 1 onward. That is form encoding, so it also escapes ":" in "host:port", and "?", "=" and "&" in a trailing query. It turns an existing "%" into "%25", which double-escapes segments that were already encoded. Rewriting the encoder is more than this needs. Instead I'll undo those specific escapes with chained `replaceAll` calls, so the Chinese characters are still percent-encoded in GB2312 but the URL structure survives. A test should check an address with a port, a query string, a pre-escaped segment and Chinese text. It should also check that a completion broadcast sent while the activity is backgrounded still dismisses the loading dialog.